The flag-loading code in the country list adapter's bind method is hard to read. It wraps one Glide call in nested null checks on values that are never null, unchecked casts to RequestBuilder, and throwaway variables such as imageUrl_1 and requestBuilder_2. Rewrite it as one plain, idiomatic load so the code is easy to maintain. The behaviour must not change: the same URL per ISO code, fit-center, circle-crop, into the same flag view.

Right now the bind code takes currentItem.code and lowercases it with Locale.ROOT. It builds the flagcdn w160 URL from that and asks Glide.with(imageView) for a Drawable request. Then it calls fitCenter and circleCrop, casting each result to RequestBuilder<*>, and loads into the flag ImageView. Every step sits inside an `if (x != null)` guard. In Kotlin, Glide.with and the builder methods return non-null types, so these guards do nothing useful. The casts throw away the generic type for no reason. I want one fluent chain: lowercase the code once, keep the comment about "TR" mapping to tr.png, and chain load, fitCenter, circleCrop and into.

This also drops the RequestBuilder import, which nothing else here probably uses, though I should check the rest of the file. The `as`(Drawable::class.java) call stays so the request type matches what is there now. The Locale.ROOT lowercasing stays too, so the URL is the same under locales like Turkish, where plain lowercase() could turn "I" into a dotless ı. A test could bind an item with code "TR", or one containing "I", and check that the requested URL ends in the lowercase ISO code plus .png.